Two flows around login and sign-up misbehave. First, when an existing customer reopens the sign-up form to update their account, their saved tank details come back only partly. The tank size is not preselected, and the fuel type name is not kept on the tank that gets saved, so after updating, the stored address lacks its fuel type name. Second, tapping "sign up" on the forgot-password dialog should close that dialog and bring the login dialog back, but it does not. Both should work, and an unverified sign-up should still be able to finish verification through the existing-customer path.

When the existing-customer lookup returns, SignUpDialog turns each tank in the response into a fuel tank object. It sets the tank size, address id, fuel type id and ownership, but never the fuel type name. Anything later that reads the name from the stored address, such as the fuel types list that getFuelTypeName is called on, gets nothing. The fix is to look up the FuelTypes record by id through fuelTypeDao as each tank is parsed and copy its name over, storing null when the id is unknown rather than crashing. I prefer this to resolving the name only when the UI inflates, because the stored record is what matters after login.

Where the form fills each tank row, the ownership spinner gets a selection but spTank does not, so the saved tank size is never shown. I'll select the index of the saved size in tankSizes. That has to happen before the existing check of spTank.getSelectedItem(), since the later logic depends on it. If a saved size isn't in tankSizes, indexOf returns -1. I still need to look at how Spinner handles that selection, but the existing ownership code already relies on indexOf the same way.

In Forgotpassword, the "sign up" listener builds a new LoginDialog and shows it with loginDialog.getFragmentManager(). A fragment that was just constructed is not attached, so that manager is probably null, and the login dialog never appears. I'll take the fragment manager from the hosting Activity by casting the dialog's context. This assumes the dialog is always created with an Activity context, and its callers still need a check to confirm that. The dismiss afterwards stays as it is.

For tests, the existing-customer update test should assert that the fuel type and tank size spinners show "Propane" and "500" before editing, and that after logging in the stored address keeps that fuel type name and size. A forgot-password test should check that a new LoginDialog is shown, different from the first one, and that the forgot-password dialog is no longer showing. I also want a test that cancels verification after sign-up, returns through the existing-customer lookup, verifies with the code and password, and then logs in. It should see the customer's name stored, so that route stays covered. I'll split a helper out of openExisting so that lookup can start from a LoginDialog already on screen.